Code outside the `Match` class has no way to create a `Match` today. The `MatchBuilder` setters for black player, white player, board size, handicap, komi and handicap type are all private, and so is `build()`. The setter for whose turn it is, `setBlackToMove`, is private too. A game controller that wants to set up a match between two engines, or a test that wants to put one together, cannot get an instance or change the side to move. Callers need to build a fully configured match through the builder and to set which colour moves next.

Right now `MatchBuilder` holds the fields needed to build a match and passes them to the `Match` constructor in `build()`, but `build()` and every setter are private. Only code inside `Match` can use the builder. `setBlackToMove` is private as well, while its getter `isBlackToMove` is public final. The new `GameController` interface takes a `Match` in `startMatch`, so whoever drives a game has to be able to make one. That means opening up the builder API.

I'll make `build()` and the six builder setters public, keeping their fluent `MatchBuilder` return type so calls chain. I'll make `setBlackToMove` public final to match `isBlackToMove`, which stops subclasses from overriding turn handling. I could instead make the `Match` constructor public, but it takes six positional arguments, and the builder is plainly the intended way in. A constructor call like that is also easy to get wrong by swapping board size and handicap. I'm leaving the constructor's own visibility as it is.

The checks stay the same. `setBoardSize` still accepts only 1 through 19 and throws on zero, negatives or anything over 19 before assigning, so the builder keeps its earlier size. `setHandicap` and `setKomi` still accept any value. Widening access also needs a look at whether the builder class itself and its constructor or factory can be reached from outside. If they can't, public setters alone don't help, so I'll check that.

Tests should build a match from another package with every setter and confirm that the built object carries each value. They should confirm that board sizes 0, 20 and a negative throw and leave the previous size in place. They should also confirm that `setBlackToMove` flips what `isBlackToMove` reports.